Several activities and view holders still cast the results of findViewById explicitly, for example `(TextView) findViewById(...)`. Because findViewById is generic, these casts are redundant, clutter the code, and probably draw lint/IDE warnings. The view lookups should be cleaned up across the app without any change in behaviour.

In AddNewMap's onCreate, the hint TextView and the downloaded-file RecyclerView are both fetched with findViewById and then cast explicitly. Since findViewById is generic on the target type, the declared variable type already drives inference, so the cast adds nothing. The same pattern shows up in MainActivity, GenericWebView, MapViewActivity, MyHolder and MyHolderNewMap, where both Activity.findViewById and View.findViewById are used. MyHolder already assigns colorStripe without a cast, so that style exists in the codebase and I'm making the rest match it rather than suppressing the warning.

I'm only removing the casts. The declared types stay the same, and so do the ids and everything that uses the views afterwards. Inference handles it because each call is assigned to a variable or field whose type is already declared. There's no behaviour to pin down with a new test. A clean compile plus the existing screens still loading their views is enough.